Across the UI tests, clicking a button inside a RecyclerView row is written out long-hand each time: look the view up by id with an explicit type, then call performClick. This repeats in many test classes, adds noise, and is inconsistent with how text is already read from rows. Row clicks should be a short, uniform one-liner everywhere, with no change to what the tests check.

Today every test that taps something in a list row fetches the row, calls findViewById with a type argument (sometimes Button, sometimes View or android.view.View), and then performClick. The type argument does nothing for a click, because any View can be clicked, so the mix of Button and View is only noise. Rows already get a text(id) helper, and dialogs already use click(id) in one of these tests, so a matching click(id) extension on View is the natural fit. I'd rather use that than add a dedicated AppTest.clickInRow(list, index, id), because the row lookup differs: sometimes row, sometimes laidOutRow, and this class has its own local row helper. An extension composes with all of them.

The extension probably needs to live somewhere visible to every test, maybe as a top-level function, and whether it is placed in the same package or has to be imported still needs a look. It should fail loudly if the id is missing, not silently skip. Where Button or View imports become unused they may need tidying. The tests themselves are the check: the same started intents, store contents and toasts must be asserted with unchanged outcomes.